When none of the saved sticker-order keys match, the sticker set list comes out empty and the user sees no packs. Separately, a pack is wrongly hidden as already present whenever its key merely contains another ordered pack's key. All server packs should appear, each exactly once.

The merge step walks the server sets in gStickerSetsTeamp backwards. For each one, it scans the already-ordered gStickerSets backwards and flags bHaveDuplicateSticker when a match is found. Unmatched sets are appended as new packs. Two things go wrong. The whole block is guarded by gStickerSets.size()>0, so when no saved key matched, nothing is appended and the list stays empty. The match also uses String.contains on PartitionKey, so a key like "12" counts as present when "1" is already ordered, and that pack silently disappears.

My plan is to drop the gStickerSets size check so the outer loop always runs. When gStickerSets is empty the inner loop does nothing, and I need to confirm that bHaveDuplicateSticker is reset per outer iteration so every set is treated as new. I'm also switching contains to equals for an exact key match, and updating the comment. I'm keeping the reverse append order as it is. A test should cover an empty ordered list, which should yield all server sets in reverse server order. It should also cover prefix-overlapping keys, which must not be treated as duplicates.